Publishing a demand goes through its own pair of request/response models, separate from the models used for editing a demand, even though a publish carries the same fields as an edit plus a few more: area, unit price, channel, pay method and whether the deposit is paid now. The two sets of models are scattered across different packages and have drifted apart. The publish call in `DemandApi` (`/releaseTask`) should use request and response types that are grouped with the edit model, with the publish request built on top of the edit fields, so both stay consistent.

Right now `DemandApi.releaseTask` posts a `PublishDemand` body to `/releaseTask` and gets back an `Observable<PublishDemandResponse>`. Both types live in the `model.entities.demand` package. The edit model, `DemandEditBody`, sits loose in `model.entities.body`. Publishing is really an edit with no `releaseTaskId` yet, plus extra fields. Keeping two unrelated classes means any field added to the edit form has to be copied by hand into the publish body, and that is how they drift.

My plan is to move `DemandEditBody` into a `body.demand.publish` package. I'll add `DemandPublishBody` there, extending it with `channelType`, `payMethod`, `taskArea`, `unitPrice` and `depositPay`. The response becomes `DemandPublishResponse` under `demand.publish`. I'm choosing inheritance rather than a publish body that wraps an edit body, because a wrapper would probably nest the fields in the serialized JSON. The server expects one flat object on `/releaseTask`. In `DemandApi` this only means fixing the imports and changing the `releaseTask` signature; the endpoint path and the `@Body` annotation stay the same.

Beyond this file, I still need to check every caller of `releaseTask` and every place that builds a `PublishDemand` or reads `PublishDemandResponse`. Whatever `DemandApi` methods take `DemandEditBody` also need a look, since only the import path changes for them. `DemandPublishResponse` has to expose whatever the publish screen reads, probably the new task id and anything needed for deposit payment, so that code keeps compiling and working. A test should serialize a `DemandPublishBody` with the inherited edit fields and the new fields set. It should confirm they come out as one flat JSON object with the key names the server expects, including `depositPay` as a boolean.